The login, signup, password and profile screens no longer line up with the current API of the shared custom edit-text and icon-button views, and they probably no longer compile. They need updating to the views' current surface so the build passes and the screens look and behave the same.

In this fragment, the email field turns on spacing by calling setSpacingEnabled(true). The signup button gets its label by assigning mSignupButton.text. Both depend on how the shared views expose those members. The edit-text view probably now declares spacingEnabled as a Kotlin property, so the Java-style setter name no longer resolves from Kotlin. The icon button probably offers a setText function without a matching getter, so Kotlin cannot treat text as a property on it. I'll use the form each view supports now: assign spacingEnabled = true and call setText with Languages.getLoginV3Register(). The title here already uses property syntax, so that line can stay.

The same mismatch appears in the login, social login, forgot-password and change-password screens. There, setTitle becomes title, setError(true) becomes isError = true, and button labels go through setText. One screen also reads isLoggedIn as a property. Those need the same treatment, and any other callers still need a look. A test should pin down that the email field still shows spacing, the button still shows the localized register label, and tapping it still runs doCreate only after validateSignupFields passes.